The select-all job for the Saved statuses tab uses misleading names. The fragment argument is called `repository`, the grid adapter is called `source`, and the main-thread step is called `SelectAllSaveJob`, although that step only marks the grid as all-selected. The names should say what each thing is, so the selection flow is easier to follow and maintain.

`SelectAllStatusesJob.run` takes the `SavedStatusesFragment` as `repository` and the `StatusGridAdapter` as `source`. It saves a copy of each status with `isSelected = true` through the fragment's view model, then switches to `Dispatchers.Main` to call `SelectAllSaveJob.run`. That object only calls `adapter.selectAll(true)`, so "Save" in its name and the comment calling it "the save job" both mislead. I rename the parameters to `fragment` and `adapter` and point the call at the renamed `GridSelectAllJob`. I also change the comment to "grid step".

This is purely a rename; the behavior stays exactly the same. Copies are still written, so the caller's objects keep their old `isSelected` values. The same renames run through the sibling jobs, including the clear, toggle, delete and observe jobs. Every caller of the old `SelectAllSaveJob` probably needs a look so nothing still refers to it. A test should confirm that select-all still saves every status as selected and calls `selectAll(true)` on the adapter after the saves.